The record list fragment fails to compile. It uses Kotlin runtime types, AndroidX fragment and lifecycle types, the app's R class and the EventBus subscribe annotation without importing them. It also assigns requireActivity() straight to a HostActivity variable. Until it builds, the app cannot be assembled. The record list should build again and behave as it is meant to: tapping a record opens its detail screen with the record's id, unless the list's enabled mode is on.

Right now openRecordDetail checks the view model's enabled LiveData with Intrinsics.areEqual. If enabled isn't true, it builds a Pair array holding "record_id" and calls IntentUtils.startActivity. The file imports ThreadMode but not Subscribe, and it imports none of the kotlin Pair, Intrinsics, Lazy, Function0, Lambda or Reflection types. The fragment, view-model-lazy and lifecycle classes and R are missing too, so the compiler can't resolve them. Beyond the missing imports there is a real type error: requireActivity() returns a FragmentActivity, and that can't be assigned to HostActivity without a cast. Related files are moving from the project's own function and unit types to kotlin.jvm.functions.Function0 and kotlin.Unit, and importing those explicitly. This fragment should follow the same convention.

For the activity I'll add an explicit cast to HostActivity instead of widening the local to FragmentActivity. That keeps the declared type and whatever IntentUtils.startActivity expects at this call site. The risk is a ClassCastException if this fragment is ever hosted by another activity. I still need to check where it is attached, but it is probably always HostActivity. Apart from the cast, the logic stays the same. A test should confirm the file compiles, and that with enabled false a tap starts RecordDetailActivity with a record_id extra equal to record.getId(). With enabled true, a tap should start nothing.